Requesting a page past the end of the in-memory result list fails when it should return an empty page. This happens in the workstation app manager page list and in the app list with extend info. Callers should get the correct total and an empty list or records instead of an error.

Both paged endpoints build the full list in memory and slice it with subList. The start index is (pageNum - 1)*pageSize, or (current - 1)*size, and it is used as is. Only the end index is clamped to the list size with Math.min. So when the requested page begins past the last element, the start exceeds both the size and the clamped end, and subList throws instead of yielding an empty slice. For example, with one matching app and page 2 of size 10, the start is 10 and the end is 1.

The smallest fix is to clamp the start the same way, to Math.min(start, list.size()). Then both indices equal the size and subList returns an empty list. The total is still set from the full list size, so it stays accurate. I could add an early return when the start is past the end, but clamping keeps each call to one expression and matches the existing end bound. Zero or negative page numbers would still give a negative start, and this fix does not cover them.

The tests should request page 2 for a single-result search on both getAppListWithExtend and eim/manager/pageList, and assert that list and records come back empty.